After the image editor saves an edited picture, the picture does not show up in the device gallery on Android 10 and newer. Registering a raw file path with the media store no longer works there. The saved picture should be picked up by the gallery on current Android versions, the same way it is on older ones.

Right now, after saving, the method builds a ContentValues with a MIME type and the DATA column set to the file path. It guesses the MIME type from getExtensionName, falling back to jpeg. It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. Since Android 10, apps cannot hand MediaStore a file path through DATA, so the insert fails to register the file, and the broadcast gets a useless uri. The fix is to let the media scanner register the file itself. MediaScannerConnection.scanFile with the path does that and works out the type from the file name itself, so I can drop the extension guessing. I pass null MIME types and no callback. I use the application context, not the activity, because the scan can outlive the activity.

Once ContentValues is gone, its import goes too. TextUtils and MediaStore may still be used elsewhere in the class, so I'll check before removing them. A Robolectric test should open a picture, rotate it, finish, and check three things: that the result code and path come back, that ShadowMediaScannerConnection.getSavedPaths() holds exactly the saved path, and that the saved file is a JPEG.